AccessNetworkRewardQuery exposes its entry point as perform, while its base presenter class expects execute. So the override doesn't line up, and callers going through the base presenter's contract never reach the invitee check. The query should honour the shared entry point like the other presenters.

Right now AccessNetworkRewardQuery extends BaseMvpPresenter with an AccessNetworkRewardRequest input and an AccessNetworkRewardResult output. It marks a method named perform with @Override. That method calls MainRepository.getInstance().checkNewInvitee(), moves the result to the Android main thread, and subscribes a LoadingObserver built with the presenter and getView(). The base presenter's entry point is probably execute. If so, @Override on perform won't compile, or it attaches to a method that callers don't use. In either case the invitee check is never driven through the common contract.

The simplest fix is to rename the method to execute and keep the body exactly as it is: same repository call, same main-thread delivery, same observer. I'd rather not add an execute that forwards to perform, because that leaves two names for one action. I still need to check the call sites and any subclasses that call perform directly. A test should call execute through the base presenter type and check that checkNewInvitee is subscribed and that results reach the view.